The note's sticker does not reliably match the sticker on screen in the filter screen. If a sticker image fails to load, it is hidden, yet its id and name are still written to the note, so the note carries a sticker the user never saw. A user who uses a sticker, switches to another and then back should end up with the sticker shown. Separately, a filter screen opened without a photo closes, but the delayed default-sticker recommendation window can still pop up over whatever comes next. Both should behave sensibly, and tests should cover them.

In FilterActivity the sticker image is loaded through VolleyManager.loadImage. On error the gesture view is hidden and cleared, but mSendNote still gets the shader's tagId and tagTitle. So SendNote's paster id reflects the last sticker requested, not the last one shown. The success callback only puts the bitmap into mGestureView, makes it visible and hides the progress bar. Separately, onCreate posts a runnable with a 666 ms delay. If SendNote has a default sticker, it builds a StickShader and opens the recommendation window, whether or not the activity is already finishing. A filter screen launched with no photo finishes, and that runnable can still fire and show a dialog with a use button.

My plan is to make a successful load the single point where the note takes a sticker. Id, name and mStickerTagTitle are set in onResponse, and only when response.getBitmap() is non-null. Volley can call onResponse first with a null bitmap, immediately, before the real load is done, and that call must not count. On error, paster id, name and mStickerTagTitle are cleared to empty, so a hidden sticker leaves nothing behind. For the delayed runnable, adding an isFinishing() check is the smallest fix. Cancelling the callback in onDestroy would be an alternative, but the guard sits next to the existing condition and keeps the analytics calls running as before. I still need to look at whether other code reads mStickerTagTitle and expects it to keep its old value after a failed load.

The test in StickersTest should cover both behaviours. For the first, use a sticker, wait for the gesture view to show, and record the paster id. Switch to another preview, confirm, and wait for the id to change. Then return to the first preview and wait for the id to come back. For the second, go through the join-sticker flow from the album, launch FilterActivity with an empty Intent, and let it settle. The activity should be finishing, and the latest dialog should have no btn_use.